When the sorted patch list is empty, the generated commands only run opatch napply against the patch list file without writing that file first. A stale list from an earlier run, or a missing file, could then be used. An empty list should produce an empty list file before napply runs.

The command builder walks the sorted patches and writes each patch location into the file named by phBaseFile. The first patch uses "echo ... >" to truncate the file and later patches use ">>" to append. The firstPatch flag is probably cleared in the first branch. After the loop, the napply line points opatch at that file. If there are no patches, the loop never runs and nothing touches the file. napply then reads whatever is already at that path, which could be an old list of patches or nothing at all.

After the loop, firstPatch is still true only when the list was empty, so that check is enough to know nothing was written. In that case I add "cat /dev/null > phBaseFile", which truncates or creates an empty file in the same shell style as the echo commands. I keep napply running rather than skipping it, so the command sequence stays the same for callers. The comment describing the empty-list output also needs updating. A test should check that an empty list produces the cat line and then the napply line, and that one or two patches still produce exactly the echo lines with no cat line.